The trip rows in the ticket list are bound to accessors that no longer match the trip model, which now names its fields after what the server sends. The row has to show the right data again. The operator's company name goes in the name slot, the vehicle type goes where the seat total was, and the fare comes from the original fare. Start time, arrival time and duration must be built from the model's hour, minute and duration. The selected trip must still get the red delegate colour, and every other row must get grey.

Today the row holder in TripAdapter reads the trip through isHighlighted, getName, getSeatTotal, getMinFare, getTimeText/setTimeText, getStartHour, getStartMinute, getDurationMinutes and getRatingDisplay. The trip model has probably been reshaped to the server's field names, so these calls no longer match it. The same kind of rename is going on in other holders, such as the transfer confirmation row, which now reads getCardName, getValue and getCardNumber. The fix is to bind each view to the model's current accessors rather than keep old-named wrappers on the model. Wrappers would hide which server field each view really shows.

The mapping is mostly one to one, but two slots change what they show. The seat-total view gets getVehicleType. The fare string still uses the ticket_trip_min_fare format but is filled from getOriginalFare. The highlight colour follows isSelected, and both branches still set a colour, so recycled rows don't keep a stale red. The debug log prints getRating, the same value the rating bar gets.

The cached time text now lives in the note field, through getNote and setNote. The arithmetic stays the same. endHour is still minutes since midnight: hour times 60, plus minute, plus duration. The duration splits into whole hours and leftover minutes. One edge case needs checking. If the server already fills the note with its own text, TextUtils.isEmpty is false and the time string is never built, so the row would show that text in the time view. I need to confirm how the note is populated before relying on it as a cache. The existing caveat still holds: a later change to hour, minute or duration won't refresh the row until the cached text is cleared. Late departures can still push endHour to 1440 or more, and that goes to DateFormatter.formatDurationMinutes unchanged.

A test should pin down several things. A trip at 08:30 with a duration of 150 gives an end value of 660 and a split of 2 and 30. An empty note gets filled with the formatted time, and a non-empty one is left alone. A selected trip gets red and an unselected one gets grey. The name, vehicle and fare views show the company name, vehicle type and formatted original fare.